Every time a Garmin watch reports that it has connected, including after a brief Bluetooth drop, the app wipes its cached Garmin wearable state. A round in progress then loses what it had synced to the watch. A reconnect should pick up where it left off, not start from scratch.

Today `onDeviceStatusChanged` handles `IQDevice.IQDeviceStatus.CONNECTED` in two steps. It first calls `WearableCache.getInstance().resetWearableCache(WatchScorecardManager.WatchPlatform.Garmin)`, then asks `jaldaRen.getApplicationInfo` about the `FENVILIN_CIQ_APP_ID` app. Connect IQ can report CONNECTED many times in one session, and each time the cache is cleared. So the status callback decides when cached data is stale, and that is probably the wrong place for the decision.

I could keep the reset and guard it, for example by clearing only when a different device shows up or on the first connect. That needs extra state in the manager, though, and a status change still says nothing about whether the cached data is wrong. I'll drop the reset from the connect path and keep the `getApplicationInfo` request as it is. The `cache.WearableCache` import then becomes unused and goes too. I still need to check the other callers of `resetWearableCache`, so that Garmin data is still cleared somewhere sensible, probably when a round ends. A test should send CONNECTED twice and check two things: the Garmin cache entries survive, and the app info is still requested.